Several room helpers, such as the moon-box SVGA player, the timer start and cancel dialogs, and the @-mention input, take the fragment as an explicit first argument. Callers have to pass `this` or the fragment around. These helpers should be called directly on AudioRoomFragment as extensions, so call sites read naturally and stay consistent.

In this file the helpers are already `AudioRoomFragment` extension functions, like `showGift` and `showRoomMoreOperateDialog`. Yet inside them they call `roomMoonBoxSVGAPlayer(this, it)`, `showRoomTimeStartDialog(this)` and `showRoomTimeCancelDialog(this)`. That means those three are plain top-level functions that take the fragment as a parameter. In `RoomDiaEventListener` the same pattern shows up as `roomInputViewAt(fragment, nick)`. I am turning those functions into `AudioRoomFragment` receivers, so the calls become `roomMoonBoxSVGAPlayer(it)` and the bare dialog calls, with the receiver taken implicitly, and `fragment.roomInputViewAt(nick)` from the listener.

One thing needs care. In `setOpenBoxSVGA { ... }` the implicit receiver has to still resolve to the fragment. The lambda's parameter `it` is the SVGA argument, so the outer extension receiver should apply, but I'll check the lambda isn't itself a receiver lambda. The definitions of these functions live elsewhere and have to change in step, and every other caller needs updating too. The behaviour doesn't change. Room tests, like the new mic-seat flow, should pass too.